Tapping a dog row, or the button that opens the bottom sheet, can act on the wrong dog. After the dog list refreshes or reorders, a row whose view has not been rebound yet still acts on the row number it had at its last bind. That toggles selection on a different dog and sends broadcasts with the wrong position. A tap should always act on the dog the row currently shows, at that dog's current place in the list. If that dog is no longer in the list, the row tap should do nothing.

Right now the click listener on holder.container, and the one in the later block that sends SHOW_BOTTOM_SHEET, both use the position from the bind that attached them. The comment says reattaching on every bind keeps that position fresh, but only rebinding does. refreshItems runs inside the click handler itself, and the device list can change between binds. So a view shown on screen can hold a position that now points at another entry in items. toggleSelection(position), items.get(position) and the "position" extras then all refer to the wrong dog, or can go past the end of the list.

The stable identity a row has is track.dogId. Rather than forcing a full rebind after every change, which would not close the gap anyway, I resolve the row at click time with findPosition(track.dogId). I then use that one value everywhere the stale position was used. That means both toggleSelection calls around the broadcast, the item lookup, and the GO_TO_INFO extra. I could use the holder's adapter position instead, but this adapter has header rows, so its offsets may not match indexes into items. Looking up by dog ID avoids that question.

If the dog has been removed, the lookup probably returns a negative value. The row tap then returns early instead of indexing items. The bottom-sheet listener passes the looked-up value straight into the extra, so I still need to check how its receiver handles a negative position. A test should bind rows, change the order of dogData.devices or remove an entry without rebinding, then tap. It should check that the selection toggles on the right dog, that the broadcast carries that dog's current index, and that tapping a removed dog does nothing.